Mount entrance animations in both the viewer's live room and the anchor's stream room behave backwards. They pause while the room is on screen and run once the room goes to the background. They should play only while the room is shown and stop when it is backgrounded, which also spares work off screen.

In LiveRoomActivity and StreamActivity, onPause calls enterGifLayout.resumeMount() and onResume calls enterGifLayout.pauseMount(). The calls are simply swapped. A freshly resumed room leaves the mount player paused, and backgrounding it starts playback. The fix is to exchange the two calls in both activities, keeping the existing null checks on enterGifLayout. I'm not adding lifecycle observers or moving the logic into the layout, because the call sites are already in the right place and only the direction is wrong. In LiveRoomActivity, resumeMount will sit after animationContainer.resume() and before super.onResume(), which is where pauseMount is called now.

For tests, the LiveRoom test should enter a room as a viewer and read enterGifLayout.mountCanvas.player.paused. It should be false after entry and true after onPause. The StreamRoom test gets the resumed-state assertion added to its existing room check.